A highlight whose stored selection data isn't the page script's JSON, such as the older form that arrives by sync, breaks the user-inputs screen. Listing it fails, and editing its note fails too. Such highlights should be listed and their notes editable, with the stored data left as it is.

When a note is saved in AnnotationsNoteBottomSheet and its serialized data isn't empty, the code parses it with RangySerializedData.fromJson. It then writes the selected text and the hex color into the result and stores the re-serialized JSON. For data in the older "type:textContent|…" form, fromJson evidently gives null, so setting data.text throws. UserInputItem does the same thing when it reads characterRange to set startAt, so the list itself fails on such a highlight. I'll guard both against null. In the sheet, null data is simply left untouched rather than rewritten into JSON, because a rewrite would lose the range that the other form encodes. In UserInputItem, null falls through to the existing else branch, the same as a missing characterRange.

The test should open the user-inputs screen with highlights in the other form. It should show the highlight, edit the note's text, and check the new text. It should also assert that the serialized data still equals the original "type:textContent|260$277$1$highlight$" string.